Several Robolectric job tests each carry their own copy of the same steps. Each copy chooses "从相册选择" in the photo picker, writes a tiny JPEG to a temp file and returns it as the gallery result. RealNameInvoiceJobsTest does this when picking ID card photos. The copies can drift apart and clutter the tests. I want one shared way to answer the gallery, so every test drives the picker the same way.

In RealNameInvoiceJobsTest, pickIdPhoto clicks the ID side and then, inline, clicks item 1 of the latest alert dialog. It takes the next activity started for a result, writes a few JPEG marker bytes into a temp "idcard" file, and feeds that file's Uri back with RESULT_OK. Then it waits for the marker view to be shown. AccountJobsTest and PlateJobsTest repeat the same block almost word for word, and ErpStockJobsTest has a similar pickPhoto. The sensible home is AppTestSupport, which all these tests extend and which already holds photo helpers such as photograph. So I'll add a static answerGalleryWithPhoto(Activity) there and call it from pickIdPhoto. That lets me drop the Uri, ShadowAlertDialog, File and FileOutputStream imports from this test.

The temp file prefix changes from "idcard" to "photo". That should not matter, since only the Uri and the JPEG bytes reach the screen. The helper assumes the picker dialog is already up. pickIdPhoto doesn't wait for it the way the other tests do, so its behaviour there stays as it was. No new test is needed. The existing ID card tests should still reach their recognised-then-uploaded markers through the shared helper, and the other job tests should pass unchanged.